The INIFile accessors are full of casts left over from pre-generics code, such as casting values read from typed lists and maps back to String or List<String>. They clutter the code and produce unnecessary-cast warnings. Please clean them up so the class reads clearly and compiles without those warnings, with behaviour left exactly as it is.

In INIFile, the helper that merges values, get(section), get(section, key) and getOne all cast things the compiler already knows the type of. Values read from `values` are cast to String. `sections.getK` is cast to MapK<String, List<String>>, and `m.getK(key)` is cast to List<String>. The `l.get(0)` result is cast to String. The declared types, MapK<String, List<String>> and List<String>, probably make getK and get return those types already, so each cast is redundant. I still need to confirm that `values` is a List<String> and that `sections` is a MapK keyed to MapK<String, List<String>>. If either one is raw, dropping the cast turns a warning into a compile error.

The plan is to remove the casts and change nothing else. Null handling stays the same. getOne still returns null when the list is empty or the key is missing. A quick test should pin this down: get and getOne on missing sections, missing keys and emptied lists, and merging duplicate values.